Converting a session fragment from the API into our Session no longer works. The generated API models now expose plain properties, and Session's fields were renamed. Sessions built from a server response need the right id, dates, token and ingestion URL, and must also accept a missing integration key.

The SessionFragment.toSession extension still uses getter-style calls such as content().sessionId(), token() and meta().ingestion().url(). It fills Session fields named key, cookie and applicationId. That no longer matches the rest of the code. The repository now reaches the fragment through properties (response.createSession.fragments.sessionFragment) and calls fragment.toSession(integrationKey). The other Session constructions use integrationKey, authToken, ingestionUrl, created and updated. So I need to switch the mapper to property access and the new names. The ingestion URL now comes from meta.stats.ingestionUrl. I also widen key to String? because Session is constructed with integrationKey = null elsewhere, and callers may have no key.

The behaviour in the doc comment stays the same: appState is always Initialized, and the key is stored exactly as passed, including null. The two positional null arguments need checking against the order of Session's new parameters. Other callers of the old signature probably need a look too. A test should confirm the id, token and ingestionUrl. It should check that created and updated are Dates built from the numeric strings via toLong, and that a null key carries through unchanged.